ChannelItemView receives the same FloatPanel and ChatManager twice. The constructor takes the panel in two parameters and keeps its own copies, floatPanel and service2, of objects its superclass already holds. Callers have to pass the panel twice. Only one reference to each should exist, so the class is simpler to use and to read.

Today the ChannelItemView constructor takes floatPanel, chatManager and panel. It passes chatManager and panel to the TitleBarLayout superclass, then stores floatPanel and chatManager again in its own fields, floatPanel and service2. FloatPanel constructs it with `this` twice, so both panel arguments are the same object. ItemClickListener reads searchView.service2 and searchView.floatPanel. I will drop the duplicate fields and the extra parameter, and have ItemClickListener use the superclass's chatManager and panel instead. That relies on TitleBarLayout keeping those under exactly those names, and on them being reachable from ItemClickListener. I still need to confirm that visibility. Adding getters would be the other choice, but the fields already exist, so reading them directly is the smaller change.

The constructor comment warns that initViews runs inside super(), before any subclass assignment. The superclass fields are probably set early, so nothing changes there. Any other caller of the four-argument constructor has to move to the three-argument form. A test should check that clicking a group selects tab 4 for the user's room, and otherwise selects tab 3 and enters the room through history.